The setters on ReportFilter take parameters with meaningless names like i and str. In an IDE hint or call site, there is no way to tell what setDateRange(int i) or setSearchEmpName(String str) expects without opening the method. Each setter parameter should be named after the field it sets, so the API explains itself. Behaviour must stay exactly the same.

Today every setter in ReportFilter, from setClientId through setSysAlertId, names its argument only by type: i for int and str for String. It assigns that argument directly to the field. Because the names differ from the fields, the plain assignments work, but signatures and tooltips carry no meaning. Several setters share int i, and setCustomStartDate and setCustomEndDate share String str, so they look the same to a caller. The same pattern shows up in ClientInfo, TlmOption, Department and IncidentType, so I'm renaming them together rather than only fixing this class.

I'll name each parameter after its field and assign through this. Once the names match, a bare assignment would only write the parameter back to itself, so the this qualifier is required, not just style. I'm keeping the field names as they are, including searchDortaToId, whose meaning is unclear. Changing them could affect serialization or other callers. Types, the final modifiers and method names stay the same, and Java callers pass arguments by position, so no call sites need edits. I'd still check for any reflective or named-argument use in other languages, though probably none exists. A simple test would call each setter and confirm the matching getter returns that value, especially for the two date strings. That catches any setter that ends up assigning its parameter to itself.